The item storage round-trip test saves records and saved filters and reads them back into a new storage, but it never checks where the files end up. On a dedicated server these files belong in the world's xenotech folder, and nothing confirms that today. The test may also leave files in a shared location between runs. I want the test to run under dedicated-server conditions, keep its files in a throwaway world folder, and fail if the chest data file is not written under that world's xenotech folder.

Today recordsAndSavedFiltersAreSavedAndReadBackIntoANewStorage fills a storage, adds saved filters such as "paper,@xenotech" and "#fuel", saves, and checks that a new storage reads the same back. It runs with whatever FMLEnvironment.dist and XenoTechCommon.ServerLevelFolderName the test program already set. So the storage probably takes whichever path fits that environment. The dedicated-server case, where files should go to <world>/xenotech/, is never exercised, and a wrong path there would go unnoticed.

I'll take a JUnit @TempDir as the world. Inside the test I set FMLEnvironment.dist to Dist.DEDICATED_SERVER and ServerLevelFolderName to that folder with a trailing slash. Then I run the existing save-and-read-back body and assert that xenotech/chest_data_9000001.bin exists under the temp world. The number in that name is probably the id the filled() fixture gives the storage; I still need to check that against the fixture. I considered adding a separate path setting to the storage just for tests. I rejected it because the storage already decides its path from those two static values, so setting them tests the real lookup.

Both values are shared static state that other tests, such as the client-side ship tests, depend on. So I save the old values and restore them in a finally block, even when an assertion fails. To keep that try/finally readable, I'll move the original body into a private saveAndReadBack helper unchanged. The test then pins down two things: the data still round-trips correctly, and on a dedicated server the chest file lands under the world's xenotech folder.